The room layers build cocos2d actions through odd factory names like CCFadeOut.action_2, CCDelayTime.action_2 and CCMoveBy.action_4. These should go through the plain action(...) factories, so the game code reads naturally and keeps matching the action library's API. Fades and timings must not change.

In this room, once either fusuma has slid close enough to DOOR_LEFT_X, the code stops it following the touch and starts a one-second fade with CCFadeOut.action_2(1.0f). The clear check then waits until both panels reach zero opacity. The only issue is the suffixed factory name. It is unclear what the _2 suffix means, and it probably stops compiling once the action classes expose only the plain action(duration) overload. Other room layers use the same suffixed calls for fades, delays and moves, so I am renaming all of them together rather than adding an alias to the library.

The durations and the order of actions in sequences stay the same, and so do the method names passed to CCCallFunc. The remaining files and the action classes still need a check to confirm that no _2 or _4 calls are left, and that action(float) returns the right type for runAction and CCSequence. A test should check that both panels fade to opacity 0 after one second and that the room then clears.